The onCreate of UnifiedNativeExpressActivity carries needless clutter: it keeps a throwaway local for the inflated splash layout and casts the findViewById result by hand. It should read as a plain, compact setup, with no change to how the splash screen behaves.

Right now onCreate inflates R.layout.activity_splashnative into a local View named Layout1. It hands that local to setContentView and never uses it again. It then looks up R.id.ll_splash and casts the result to FrameLayout before storing it in mllSplash. The local adds nothing. The explicit cast is redundant wherever findViewById returns a generic type, which is probably the case for the compile SDK in use, though I should confirm that. I'll pass the inflated view straight into setContentView and assign findViewById's result directly to mllSplash.

After that, the View import has no other use, so it goes. FrameLayout stays because mllSplash is still that type. Inflating with a null parent behaves as it does now, and so does the call order: content view, then lookup, then loadNativeSplash. There is no new logic to test. A quick run to confirm the splash container is found and the native ad loads into it is enough.